The "download all" click handler on the liked-songs screen, like several sibling listeners and runnables, calls opaque helpers such as lk.k_2.j and wj.t_2.Q. Readers cannot tell that these throw an uninitialized-property error or copy a list. Please switch them to the standard, readable Kotlin runtime calls so the intent is clear. Behavior must not change.

Right now DownloadAllClickListener reads fragment.appPreference, fragment.networkHelper and fragment.songsAdapter. Whenever one of them is null it calls lk.k_2.j with the field name and then throws null. After the permission and network checks, it takes a snapshot of songsAdapter.songs through wj.t_2.Q. It then keeps the songs whose isDownloaded() is false. The names of those helpers explain nothing. Going by the context, j probably throws an uninitialized-property-access exception, and Q probably makes a list copy. The Kotlin stdlib exposes both under clear names: Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toList. I will import those two and call them directly.

I prefer this over writing my own null checks or a plain `new ArrayList<>(...)`. The stdlib calls are probably the same semantics and keep the error message naming the field. Whether toList behaves exactly like Q still needs a look, since toList can return a shared empty list or a single-element list. Here the result is only iterated, so that is fine. The trailing throw null stays for the compiler's flow analysis. The same rename has to happen in PlayAllClickListener, RefreshOrClearTask, DownloadOptionsClickListener, RefreshSongsRunnable, AddSongRunnable, MultiActionClickListener and any other caller, so the old helpers can be dropped. A test should pin two things. First, a null songsAdapter throws with "songsAdapter" in the message. Second, only the songs that are not downloaded get queued, and the adapter list is not modified.